The mine screen still reaches the assets adapter through a getter call, getListAdapter(). The assets component now exposes its list adapter as a plain Kotlin property, so these calls need to follow. Without that the screen breaks or stays out of step with the component. The pager and dragging-flag behaviour must not change.

In MineFragment, two spots reach the assets list adapter through mineAssets?.getListAdapter(). The first is the first-tab selection handler. It hands that adapter to binding.vpAssets and then checks isDragging() to decide between View.VISIBLE and View.GONE for the pager. The second is the branch that hides the right arrow. It clears the flag with setDragging(false), so the next first-tab selection hides the pager. The type behind mineAssets is probably being reworked elsewhere to expose the adapter as a Kotlin property, listAdapter. I want these call sites to use that property form, not a getter method that may no longer exist.

I keep the safe-call chains as they are, so a null mineAssets or a null adapter still leaves the pager GONE and the clear a no-op. This is only an accessor rename. I still need a look at other callers of getListAdapter across the project. A test should confirm that after setDragging(false), selecting the first tab hides vpAssets, and that it shows when dragging is true.